The fragment factory methods take anonymous parameters named param1 and param2. A caller has to read the method body to learn which one is the table name and which is the record id. I'd like the parameter names and their docs to state what each argument is, so call sites are easier to read and the two strings are less likely to be swapped.

In SJXXFragment, newInstance(String param1, String param2) puts param1 into the arguments Bundle under "Table" and param2 under "jlnm". The javadoc names the parameters the same generic way. That naming probably comes from template boilerplate, and it hides what the values mean. Several sibling fragments share the same pattern, some of them through ARG_PARAM1/ARG_PARAM2 constants. I'll rename the parameters to table and jlnm and update the javadoc to match. The literal keys "Table" and "jlnm" stay as they are, because the comment says readers of the arguments depend on them, and changing a key would break those reads.

This is a source-level rename only. Java parameter names aren't part of the call signature, so callers keep compiling. The Bundle contents also stay the same. The same rename goes into the other fragments. Where a fragment has ARG_PARAM1/ARG_PARAM2 constants, I'll rename them to ARG_TABLE/ARG_JLNM while keeping their string values. I still need to check that any code reading those constants is updated too. A test only needs to confirm that getArguments() still returns "Table" and "jlnm" with the values passed in.